Birthday and anniversary reminders do not recognise the signed-in user's own entry. When the reminder sync runs, every entry in the upcoming and remaining birthday and anniversary lists is checked against the user's number to decide the message. An entry that belongs to the signed-in user should get the "Happy Birthday" or "Happy Anniversary" title and the company's congratulation, but today it can get the "send wishes" prompt that is meant for colleagues. The user's own entry must be identified by the number they signed in with, in all four lists.

In Schedular, the loops over upcomingBirthdayList, remainingBirthdayList, upcomingAnniversaryList and remainingAnniersaryList each compare the entry's empNumber, ignoring case, with sessionManager.getValuesSession("PhoneNumber"). On a match, the title becomes happy_bday or happy_anniv and the description becomes companyName followed by the congrats string. Otherwise the entry gets the prompt to send wishes. All four branches depend on the "PhoneNumber" session value.

The cause is probably that "PhoneNumber" is not the number the user signed in with. It may hold something else, or be unset after login. The session also has a "LoginNumber" value, and that is the number that identifies the signed-in user. Comparing empNumber with LoginNumber makes the user's own entry match. I would rather not rewrite what "PhoneNumber" holds, since other screens may read it. I still need to check where each key is written during login.

Every one of the four comparisons has to change, or birthdays and anniversaries would disagree. The comment inside the first loop, above its comparison, should name LoginNumber. The case-insensitive match stays. If "LoginNumber" is missing from the session, the comparison runs against whatever getValuesSession returns. That needs a look, because equalsIgnoreCase(null) simply returns false and every entry then falls into the wishes branch. A null empNumber would throw, as it already does now. The rest of the loop bodies, including the else branches and the alarm setup, is left as it is.

A Robolectric test should sign in with a fixed number, open the dashboard, and find the scheduled alarms by their EMP_ID extra. The signed-in user's alarm must carry "Happy Anniversary!" and the company congratulation. A colleague's alarm must carry "Today Vikram Shah celebrates a birthday." and the prompt to wish them. The same test can also check that each alarm is RTC_WAKEUP at 8:00 on its date, this year or next.